The "my invitations" screen is broken. Opening it crashes before the title can read "我的邀请". When it does load, none of the invited users from the server response appear in the list. The screen should open normally, show its title, and list every invited user it receives.

In onCreate, after setContentView, the code calls tv_userinfo_title.setText("我的邀请"), but nothing has assigned tv_userinfo_title by that point. That is a null dereference on launch. initViews() runs after the setText call, so even if it looks the view up, it does so too late. The fix is to bind the field with findViewById(R.id.tv_userinfo_title) right before setText. I'm not moving the setText call into initViews, so the rest of the startup order stays as it is.

The second problem is in the response parsing loop. Each entry becomes a RankingEntity called people, and then it is dropped. It never reaches mListData, so the adapter has nothing to show. Adding people to mListData inside the loop fixes that. I still need to check how refresh clears mListData, so that reloading doesn't duplicate rows.

A test should open the activity and check the title text. It should then feed a response with several entries and check that mListData holds the same number.